When a server connection cannot be opened, or a write fails on a connection that is meant to close on error, the failure is swallowed or reported misleadingly. Callers are never told the connection failed. A socket half-opened during a failed open is left dangling. A failed write on a temporary connection reports success in some paths. The error message also holds a raw fragment of the request bytes. Failures should be cleaned up, reported and logged consistently.

Today, when `connection.openConnection(socket)` throws an IOException, the catch block is empty. The connection object stays in whatever state it was in, and nothing reports the failure. I want that path to close the connection and build a `Messages` naming the host, port and exception. It should then call `connectionFailed` with the connection's persistence flag, the same way other failures are probably surfaced. Likewise, where a socket is created and a later step throws an IOException, the socket is never closed before the CommException is rethrown. So I close it when it's non-null and ignore any secondary IOException from `close()`.

In the write path, when `bCloseOnError` is true the code closes and returns `bSuccess`. At that point it need not be the failure value, and returning it can report success, so I return `false` explicitly. Then the caller that sends a request returns null whenever `writeBytes` fails. A temporary connection that closes on error should look like a failed read instead, which yields an empty response. So I return an empty `Vector` when `bCloseOnError` is set and keep null for the persistent case.

The write-failure message currently builds a `new String` from up to 64 raw bytes, using the platform charset. Instead I pass the full slice to `Messages.add` with the boolean overload. I still need to confirm that overload exists and how it renders the bytes. A test should check that an unreachable host triggers `connectionFailed`, and that a failed write on a close-on-error connection returns an empty vector rather than null.